The supplement list's first row uses its special layout only for the first holder the adapter ever creates. When that row scrolls away and back, or the adapter is reused, position 0 gets the ordinary layout. The first row should always show the alternate layout.

Right now onCreateViewHolder in SupplementAdapter picks suppleymentary_home_data_one when the counter `index` is 0, then increments it. The counter is never reset, so the choice follows creation order and not position. Any holder created later for position 0 falls back to suppleymentary_home_data. That happens if the RecyclerView drops the original holder and inflates a new one. It also happens when the adapter is attached again. The cause is that holders are shared across positions while the layout decision is tied to a one-time counter.

I'll override getItemViewType to return 0 for position 0 and 1 otherwise, and choose the layout from viewType. The pool then keeps the two kinds apart, so a first-row holder is never rebound to another row and other rows never get it. I could reset `index` instead, but that still wouldn't guarantee which position receives the holder. I'll keep incrementing `index`, since other code may read it; whether anything does still needs a look. The same creation-order pattern appears in DietPlanAdapter and ArticleListAdapter, so they get the same fix. A test should create a holder for getItemViewType(0) after other holders exist and assert that it inflates suppleymentary_home_data_one.